The typed cursor helpers in the abstract XDB class (string, int, long, float, double and blob) keep the result of looking up a column's position in a local variable named `id`. In database code "id" usually means a row's primary key, so a reader can take these helpers to be fetching by row id rather than by column position. I want the variable names to say what the value is, a column index, so the helpers read correctly at a glance. Behaviour must not change.

Each of the six getters first checks that `cur` and `column` are non-null. It then calls `cur.getColumnIndex(column)` and stores the result in a local `int id`. If that value is not -1, it passes it to the matching cursor getter: `getString`, `getInt`, `getLong`, `getFloat`, `getDouble` or `getBlob`. Otherwise it falls through to the default, which is null for the string and blob helpers and 0 for the numeric ones. The logic is correct. The problem is only the name. In a class full of database helpers, `id` is easy to misread as a record's primary key.

The fix is to rename the local to `index` in all six methods. That matches what `getColumnIndex` returns and what the getters take. I could pull the shared lookup into one private helper that returns the column index or -1, which would remove the repeated null-check-and-lookup. That is a bigger change than this calls for, and this is meant to be a readability fix. Each variable is local to its method, so the rename touches nothing outside these bodies. The comments about returning null for a missing column stay as they are.

Nothing observable changes. The -1 sentinel check, the null guards and the default return values are all kept exactly. Tests should confirm that each helper still returns the stored value for an existing column. They should also confirm that each returns null or 0 when the cursor is null, when the column name is null, or when the column is not in the result set.